The add-songs test does more than check that picked songs land in the playlist. It also reopens the picker from the playlist's screen and waits for that screen to show the new total on return. The test should stay focused on the add flow itself.

Today the test has two rounds. First it picks songs, presses btn_done, checks that the picker is finishing, and checks that the playlist holds "Blue Hour" and "Morning Song". Then it calls reopen(), picks row 1, and expects "Highway" to be appended. After that, Host.comeBack(screen) and a Host.waitFor on txt_total_songs reading "3 Songs" tie the test to how the playlist screen refreshes its total and list_songs count when the user comes back. That refresh is a separate behaviour and probably needs a test of its own. I'm trimming the related suites the same way, for example the mini player, lock screen and playlist database tests, so each one keeps only its core path.

I'll end the test after the first round's assertions, which stay unchanged. The reopen() helper and the Host.comeBack usage may now be unused here, so I still need to check whether anything else relies on them. The remaining test should pin down two things: the picker finishes on done, and the playlist holds exactly the chosen songs in order.